The content and post search services currently get whatever Retrofit instance is bound by default in the DI graph, which isn't the Jackson-configured one. Their responses need Jackson parsing, so both services should be built from the Jackson-backed Retrofit instance to deserialize content and search results correctly.

Right now ContentApiDefinition and PostSearchApiDefinition both call scope.get<Retrofit>() with no qualifier, so Koin hands them the unqualified Retrofit binding. The content and post-search endpoints are meant to be parsed with Jackson, and the unqualified instance is probably set up with a different converter. That mismatch is why these two APIs need to point elsewhere. The graph already has a Retrofit registered under the JacksonRetrofit qualifier, so the simplest fix is to pass that qualifier to get in both definitions. I'm not adding a new binding or changing the default one, since other services likely depend on the default as it is.

I'll leave other definitions alone unless they also serve Jackson endpoints, which I should still check. The main risk is a missing JacksonRetrofit binding in the scope these definitions resolve from. That would only show up at runtime as a resolution failure. A Koin module verification test should confirm that both ContentApi and PostSearchApi resolve. A parsing test against a sample content payload should confirm it deserializes.